Several classes that work with fragments, including the click, key and runnable dispatchers, the service adapter and holder, and some view-model and activity signatures, use the unclear type androidx.fragment.app.n0_2 for their fragment. They should use the real androidx Fragment type, so callers can pass ordinary fragments and the code is readable and consistent.

FragmentClickDispatcher keeps its fragment as androidx.fragment.app.n0_2. That type is used for the field, for the constructor parameter and for the local variable in onClick. The same odd name appears in FragmentRunnable, KeyListenerDispatcher, ServiceViewHolder, ServiceAdapter, FragmentBiFunction, SettingsActivity.showFragment and TunnelViewModel.getChallengeWebView. The name is unclear and says nothing about what the object is. The fix is to change every one of these uses to androidx.fragment.app.Fragment together. If only some of them change, constructors and callers stop agreeing on the type.

In this file I change only the three type references. The kind switch and its numbering comment stay the same. The cases probably cast target to specific fragment subclasses, and those casts should still compile against Fragment, though each one needs a look. Related files also need their other unclear references cleaned up, such as functions.Function2 becoming kotlin.jvm.functions.Function2 and the RxBus and PreferencesHelper imports. A compile check across the module is the main test. I would also add a test where a click with each kind reaches the expected fragment handler.